Two bugs on the Mine screen. Switching teams from the team list compares and writes a stale copy of the user data captured when the list was built, so later switches misbehave. The watermark text crashes when the stored mobile number has fewer than four characters. Both should work reliably.

The team adapter's click listener closes over the userInfo that existed when mMineTeamAdapter was set up. It compares item.c_id against that captured user_info.cid, stores previousCid from it, and then assigns the new cid onto that same object. If the stored user data is replaced after setup, the listener keeps using an old snapshot and can skip or misreport a switch. The simplest fix is to fetch the current data from UserDataServiceFileImpl.instance.getUserData() at the start of the listener and shadow the outer variable. That way the comparison and the assignment both act on the current object. Whatever the listener does afterwards with that object probably still needs a check, to make sure it saves or uses the same fresh copy.

In the watermark, mobileSuffix uses substring(length - 4). That throws when the mobile is shorter than four characters. takeLast(4) gives the same result for longer numbers and returns the whole string otherwise. A null mobile still gives a null suffix. Tests should cover a short, an empty, and a ten-digit mobile, plus team switching after the user data has been replaced.